The home page click handler is hard to read and easy to get wrong. It is full of bare numbers where Android constants belong. View visibility is set with 0, 4 and 8. Text size is set with a unit of 1. The contacts picker intent is built from a raw action string. Anyone reading or editing the special-car and designated-driver estimate logic has to remember what each number means, and a typo would compile silently. I want these calls to use the framework's named constants, with behaviour left exactly as it is. The sibling listener classes should get the same cleanup.

The click listener in HomePageFragment$1 handles several buttons. For the "call others" button it checks onStoragePermission(128) and, if that passes, starts an activity for result. The intent it uses is built from the literal action "android.intent.action.PICK" against ContactsContract.Contacts.CONTENT_URI. For the special-car estimate it compares prices with "0". When they differ it shows the amount and makes the two estimate labels visible with setVisibility(0). Otherwise it shows a fallback string, hides the labels with setVisibility(4) and calls positionCenterLayout(). The designated-driver branch works the same way with more moving parts. It toggles estimateVoucherText with 0 and 8 depending on whether mDesignateds[1] is null, "0", empty or "null". It sets designatedMoneyText to size 22 or 14 via setTextSize(1, ...). It swaps the text colour between red_color_2 and gray_color_6.

The code works. The trouble is that none of these numbers explain themselves. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE (keeps layout space) and GONE (collapses it) matters here, because the estimate labels stay in place while the voucher text disappears entirely. Unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP, and the action string is Intent.ACTION_PICK. Writing the names makes that intent readable.

I'm doing a straight one-for-one replacement with the framework constants rather than refactoring, for example into a helper that toggles both estimate labels at once. A helper would be tidier, but it would touch control flow in a switch that relies on fall-through-style breaks and positionCenterLayout() ordering. A pure constant swap keeps the compiled behaviour identical. The only extra edit is importing android.util.TypedValue. View is already imported, and Intent is already imported.

One detail to keep in view is the distinction between INVISIBLE and GONE. Each literal must map to its exact constant, so 4 stays INVISIBLE and never becomes GONE, and 8 stays GONE. The voucher text being GONE while the estimate labels are INVISIBLE is deliberate layout behaviour I must not collapse. The 128 passed to onStoragePermission is a request code with no framework constant, so it stays as is. The same goes for the request code 0 in startActivityForResult. The text-size floats 22.0f and 14.0f are real values, not enum-like codes, and also stay.

The same pattern recurs in the sibling listeners, so I'll apply the identical cleanup there. HomePageFragment$16 repeats the special-car visibility toggles per radio button. HomePageFragment$4 uses LayoutParams(-2, -2), which becomes WRAP_CONTENT, and setVisibility(8). HomePageFragment$12 reveals the radar wave images with setVisibility(0). In MainActivity$7 and MainActivity$5 the duration passed to ToastUtil.show as 0 or 1 becomes Toast.LENGTH_SHORT or LENGTH_LONG. That assumes ToastUtil forwards the value as a Toast duration, which I should confirm in ToastUtil. Each of these files needs its own import for View or Toast.

Since behaviour must not change, a test should pin down the visible states rather than the source. With a zero price, the special-car labels should report INVISIBLE and the fallback text should show. With a non-zero price they should report VISIBLE. For the designated driver, an empty or "null" voucher value should leave estimateVoucherText GONE with empty text. The text size should be 14dp in the fallback case and 22dp otherwise. The contacts button should fire an intent whose action equals ACTION_PICK.